The startup initializer for Coil builds the app's image loader and listens to its events, but it is written against a set of wrapper types with unclear names rather than Coil 3's public API. The flag helpers it relies on now take and return Coil 3's own ImageLoader and builder, so the initializer no longer fits them. It should configure the singleton image loader through Coil 3 directly. It must keep the current behaviour: one shared album placeholder for both placeholder and error, the flag switched off, the same decoders and fetcher, and size logging.

Today CoilInitializer extends EventListener2 and acts as both an androidx Initializer and a SingletonLoader.Factory. Its create method installs itself as the singleton factory. createImageLoader builds an ImageLoader2 through FlagSettings.setEnabled(..., false). It then sets two providers, and both resolve to a lazily loaded album placeholder drawable. It registers a FormatDecoder, a parser from defaultFactory() keyed on FileModel, and either an AnimatedImageDecoder (SDK_INT at or above 28) or a LegacyGifDecoder below that. onSizeResolved logs the width and height, and for Uri data it also logs the file path and length.

FlagSettings now exposes ENABLED_KEY as an Extras.Key and takes and returns ImageLoader.Builder. So the builder handed into setEnabled has to be Coil 3's ImageLoader.Builder, and nothing else here can stay on the old types. The two provider setters are named setInterceptorProvider and setFetcherProvider. That is an unclear naming for what they do: both return the placeholder, and the helpers are called placeholderOf and errorOf. In Coil 3 they become the builder's placeholder and error factories, which is what the code already means.

I am porting every type to its Coil 3 counterpart instead of keeping a thin adapter layer, because FlagSettings already speaks Coil 3 and a second layer would only hide the API. The mapping is as follows. DrawableSurface becomes Image, and toSurface becomes Image_androidKt.asImage with the same shareable flag. CodecRegistry becomes ComponentRegistry, with its add overloads. FormatDecoder becomes BitmapFactoryDecoder.Factory. The animated decoder becomes coil3.gif.AnimatedImageDecoder.Factory, and the legacy one becomes GifDecoder.Factory, both using their default constructors now. The parser registration becomes OkHttpNetworkFetcher.factory() keyed on coil3.Uri. The listener callback is renamed to resolveSizeEnd taking Size, and its width and height become Dimension. The factory method is renamed to newImageLoader. For installing the singleton I use SingletonImageLoader.setSafe. This probably keeps the intent stated in the comment that this factory must be in place before the first load, without failing if a loader already exists, but I should confirm its exact semantics.

Some edge cases need care. loadPlaceholder still returns null when ContextCompat cannot resolve the drawable, so placeholderOf and errorOf must tolerate a null value coming out of the Lazy. The lazy is still created once per newImageLoader call and is shared by both factories, so the drawable is decoded at most once per loader. The API-28 split stays exactly at SDK_INT >= 28. In resolveSizeEnd, data that is not a Uri still gives a null file and a null length, and a missing file still reports 0 from File.length(). The instanceof Uri check probably refers to android.net.Uri, while the fetcher is now registered for coil3.Uri. I need to look at which Uri the request data actually carries, so that the file path keeps being logged.

Beyond this class, the build needs the Coil 3 core, gif and okhttp network artifacts. The manifest's Initializer entry should still point at this class, and its generic type has changed to SingletonImageLoader.Factory, so any dependsOn lists that reference it need a check. Any other caller of the old onSizeResolved or createImageLoader names needs updating too.

A test should pin down several things. The loader from newImageLoader should report FlagSettings.isEnabled as false. Its placeholder and error for any request should be the same Image instance, or both null when the resource is missing. Its component registry should contain BitmapFactoryDecoder and the OkHttp fetcher, plus AnimatedImageDecoder on API 28 and above and GifDecoder below it. Calling create should return this and leave the singleton using this factory. resolveSizeEnd should log a null path and size for non-Uri data.